Creating the song-select dropdown adapter with any constructor other than the three-argument list one leaves it without its item list and context. Rows then can't be inflated and the item overrides fail. Every constructor should leave the adapter fully usable.

Right now SongSelectListDownAdapter has several constructors. Its own doc comment says only the (context, textViewResourceId, List) one assigns itemLists and context. The two four-argument constructors, one taking a List and one taking an array, call super and then do nothing more. So getView has a null context to inflate rows with, and the overrides that read itemLists fail. I could route the four-argument ones through the working constructor with this(...), but that can't work. Their super calls pass an extra resource argument, and the array variant would need a list first. So I'm assigning both fields directly in each constructor instead. For the array constructor I wrap the array with Arrays.asList. That list is fixed-size and backed by the array, so the overrides probably only read it. I should still check that nothing adds or removes through itemLists. The doc comment changes to say every constructor sets these fields.

A test should build the adapter through each constructor and check that getView returns an inflated row. It should also check that the overrides that read itemLists return the expected item for both the list and the array inputs. Other constructors in the file, if there are any, still need a look to confirm they set both fields too.